The Robolectric test classes each carry their own near-identical helpers: a loop that idles the main looper until a condition holds, a shortcut to the Retrofit API, and a prefs accessor. The copies have drifted in timeouts, idle style and failure messages. I want the monitor-screen tests to use the one shared version of these helpers, so test waits behave consistently and fixes land in one place.

Today MonitorActivityTest defines a static api() that returns RetrofitClient.instance.getApi(), and a static waitUntil(BooleanSupplier). That waitUntil checks the condition first, then idles the main looper and sleeps 10 ms, for at most 1000 rounds, and ends with assertTrue. PullScreensTest, in the same package, already has a waitUntil with a 1000-round limit. I am making it public so the other packages can use it too. It probably also has an api() that this class can statically import. HomeTabTest has a 500-round copy, OberserActivityTest has idleUntil, and MinePagesTest has its own idleUntil and prefs. I am folding all of these into single owners rather than adding a new utility class, because the helpers already live in test classes that other tests import from.

In this class I drop both local methods and the imports that only they used: BooleanSupplier, ApiService and RetrofitClient. I then statically import api and waitUntil from PullScreensTest. One small difference is that the shared waitUntil idles before its first check, so a condition that is already true still gets one idle pass. That should be harmless. Its failure path may also report differently than assertTrue, which needs a look. I also need to check that nothing else refers to MonitorActivityTest.api or MonitorActivityTest.waitUntil. Duration and assertTrue stay imported, and their remaining uses are worth confirming. The existing monitor tests passing unchanged is the check.